The range-choice density node does not build in the environment the mod now targets. It still refers to the density function interface, its codec wrapper and their members by names that the target does not expose, so the class fails to compile and worldgen cannot use it. It should be brought onto the names the target uses. Its behaviour must stay exactly the same: identical values, the same batch fast path, and the same JSON fields. This matters because the other fast density nodes and mixins are moving at the same time and depend on it.

`FastRangeChoice` is a record that implements the game's density function interface. It reads `input`. If the value lies in `[minInclusive, maxExclusive)`, it evaluates `whenInRange`, and otherwise `whenOutOfRange`. The batch fill first fills the array with the input. It then scans until it has seen both outcomes. When every slot falls on one side, it hands the whole array to that branch in a single call. Otherwise it walks each index and evaluates the chosen branch against `contextProvider` for that index. The min and max value bounds are the min and max of the two branches, and the codec is a record map codec wrapped for key dispatch.

The problem is only naming. The code imports `DensityFunction` and `KeyDispatchDataCodec` and calls members such as `m_207386_`, `m_207362_`, `m_207456_`, `m_207402_`, `m_207401_`, `m_214023_`, the codec field `f_208218_` and the factory `m_216238_`. None of these resolve in the target. There they are `class_6910`, `class_7243`, `method_40464`, `method_40470`, `method_40469`, `comp_377`, `comp_378`, `method_41062`, `field_37059` and `method_42116`. The nested types change too. The point context becomes `class_6912`, the context provider `class_6911` with `method_40477` for the per-index context, and the visitor `class_6915`. These are used without qualification inside the record and resolve because the record implements `class_6910`. One exception stands out: the visitor's transform method keeps the plain name `apply`, so that call becomes `visitor.apply(...)` and not a numbered name.

I am doing a straight rename and not touching the logic. The batch path carries careful reasoning: input slots are read before they are overwritten, and an empty array ends up in a loop that does nothing. Reworking that during a port would blur whether any regression comes from the rename or from a logic change. The noise mixin goes through the same mechanical rename, and keeping the two consistent makes review easy. I also keep the field names `input`, `min_inclusive`, `max_exclusive`, `when_in_range` and `when_out_of_range`, so existing datapack JSON still decodes.

Two edge cases deserve attention, even though this change leaves them alone. The upper bound is exclusive, so a value exactly at `maxExclusive` goes to `whenOutOfRange`. The batch path is correct only because each branch's `method_40470` overwrites the whole array, and the per-index path relies on `method_40477(i)` giving the right context for slot `i`. Both still hold once the names are swapped.

Other code needs to follow. `DensityCustomFunction` now refers to the new names, but its `NOISE_VALUE_CODEC` is still `null`. `DATA_CODEC` calls `fieldOf` on it in a static initializer, so loading this class will probably fail until that codec is filled in. That needs a look before the node is registered. `DensityOptimizer` and the codec helpers are stubs as well. The other fast nodes and the remaining mixins need the same renaming, and the registration site for `CODEC` should be checked too.

A test should first confirm that the class compiles and loads against the target, once the value codec exists. It should then round-trip a JSON range-choice through `DATA_CODEC` with the same field names. It should also check that `method_40470` fills the array exactly as per-index `method_40464` would in three cases: all inputs in range, all out of range, and mixed. It should include a value equal to `maxExclusive` and an empty array. Finally, `comp_377` and `comp_378` should return the min and max of the branch bounds.